The two recycler view fields in BookCircleActivity are misspelled "Ciecle" as mBookCiecleTuijianList and mBookCiecleSuibiList. Their neighbour mBookCircleComment spells "Circle" correctly. The typo makes the fields hard to find with search and looks sloppy next to the correct name. Both fields should be spelled "Circle", consistently with the rest of the class. Behaviour must stay the same: the same views are bound, the same layout managers and adapters are attached, and binding and unbinding still work.

Right now BookCircleActivity declares mBookCiecleTuijianList and mBookCiecleSuibiList with @Bind on R.id.book_circle_tuijian_list and R.id.book_circle_suibi_list. It sets a LinearLayoutManagerScroll on each and later attaches mTuijianAdapter and mSuibiAdapter. The matching ButterKnife ViewBinder assigns these fields by name in bind, using "field '...'" description strings, and nulls them in unbind. Renaming only the activity fields would break that binder, because it writes target.mBookCiecle... directly. The activity and the binder have to change together. The binder's description strings should change too, so that any missing-view error message names the real field.

The view ids stay as they are. Only the Java field names are wrong, and renaming the ids would pull the layout XML into the change for nothing. mBookCircleComment and the toolbar fields are already correct and stay unchanged. Other classes may read these fields, since they are package-visible. That is worth a project-wide search for "Ciecle" before I finish. The binder is probably regenerated by the annotation processor on build, but a stale copy would fail to compile. Editing it in step keeps both files consistent either way. No new behaviour needs a test. The check that matters is that the project compiles and the book circle screen still shows both lists with their adapters after binding.